Choosing a photo from some gallery or document providers crashes the photo source picker. This happens when the provider's cursor has no DATA column or returns no rows. The picker should not crash in that case. It should fall back to the other ways of finding the file path, and it must always close the cursor.

Right now, after querying the content resolver for MediaStore.Images.Media.DATA, the code calls getColumnIndexOrThrow. That throws when the provider doesn't expose the column, which many non-MediaStore providers don't. The code also ignores the result of moveToFirst, so an empty cursor makes getString fail. In either failure the exception skips cursor.close(), which leaks the cursor.

My plan is to switch to getColumnIndex and read the string only when the index is non-negative and moveToFirst returns true. The close goes in a finally block. I'm not catching the exception around getColumnIndexOrThrow, because checking the conditions says more clearly what is going on and doesn't hide unrelated errors. When nothing is read, filePath stays empty. The existing TextUtils.isEmpty fallback, which checks whether uri.getPath() exists as a file, then applies unchanged. A test should cover a cursor without the DATA column, an empty cursor, and a normal cursor. In each case the cursor should be closed and there should be no crash.